The clap screens call image-loading and analytics methods under short, unclear names such as `aU`, `lO`, `ab`, `k`, `qx` and `d`. These do not match the documented Picasso and Firebase Analytics calls, so the code is hard to read. It probably will not build against the published libraries either. The "my clap" fragment is one such place: it loads the principal and profile avatars with a placeholder, loads the bottom background, and logs a share event. All of this should use the libraries' normal, readable public calls, with the same visible behaviour. The goal is that the screens build and maintainers can follow them.

In `MyClapFragment`, every avatar Picasso call follows the same chain: `Picasso.aU(context).lO(url).ab(drawable).k(imageView)`. The background uses `.qx(R.drawable.clap_bottom_bg)` in place of `lO`. Sharing logs through `firebaseAnalytics.d("ClapShare", params)`. None of these names say what they do. From their position in the chain I read them as the instance getter, load-by-URL, placeholder drawable, load-by-resource and target view. `d` on the analytics object, given an event name and a params bundle, is almost certainly the event-logging call. These names probably do not exist on the public Picasso and `FirebaseAnalytics` classes, so the code either fails to compile or only works by accident.

The fix is to rewrite each call with the documented names and keep the arguments and order as they are. That gives `Picasso.with(getActivity()).load(url).placeholder(ContextCompat.getDrawable(getActivity(), R.drawable.avatar8)).into(view)` for the avatars. It gives `Picasso.with(getActivity()).load(R.drawable.clap_bottom_bg).into(ivBottomBg)` for the background, and `firebaseAnalytics.logEvent("ClapShare", ...)` for the share. I am keeping `with(...)` rather than moving to a newer singleton accessor. The sibling call sites in this change use `with` too, so the codebase stays consistent, and changing the library version is a separate decision. I could add a small helper that wraps the avatar load, since the same chain repeats several times. But the task is to restore readable calls, and a helper would widen the change across files for little gain.

Behaviour must stay the same. The guards `!x.equalsIgnoreCase("") && !TextUtils.isEmpty(x)` stay exactly as they are. An empty image name still skips loading, and the view keeps whatever it already shows. The placeholder stays `avatar8`. These fragment calls never had an error drawable or a transform, so I add none. The screenshot timing in `shareClapImage` is not touched. Only the event-logging line above it changes, and the event name stays "ClapShare" with the same `getEventParams()` bundle.

There is one thing I need to check. `getActivity()` is passed straight into Picasso and `ContextCompat`. If `onProfileImageUpdated` or the profile callback fires after the fragment has detached, that can still fail. That risk exists today and is not something this rename addresses, so I leave it for a separate look.

The same pattern appears elsewhere, and all of it has to change together or the build stays broken. `ClapProfileActivity` and `PrincipalProfileDialogFragment` use the same `aU/lO/ab/k` chain. `ShareClapFragment` uses a different unclear form, `Picasso.a(...).a(...).a(...).a(...)`, which maps onto the same `with/load/placeholder/into`. `ActivityDetails` also uses `qA` for the error drawable, `b` for `transform(new CropCircleTransformation())`, and `W(file)` for loading a file. It uses `dg(w, h)` with `avV()` for `resize(width, height).centerCrop()`, and `a(view, callback)` for `into(view, callback)`. Other files probably contain similar calls, so I will search the project for any remaining short-named Picasso or analytics calls.

The first check is simply that the project compiles against the declared Picasso and Firebase versions. Beyond that, a fragment test should check three things. With a non-empty profile URL, a load is requested into `profileImage` with the `avatar8` placeholder. With an empty URL, nothing is requested and the view keeps its current drawable. Tapping share logs exactly one "ClapShare" event through `logEvent`. A quick manual pass over the clap screens should confirm the avatars and bottom background still appear.